When a download request ends without reaching the downloader (for example, the file is already cached and still exists), the service still counts it as an active download and shows the download notification in the foreground. It should only count and go foreground for downloads actually handed off. Also, error broadcasts that carry a message should say which URI failed.

Right now, once `isPendingDownload(fileUri)` is false, the download method builds the notification, increments `activeDownloads` and calls `startForeground` before any other check runs. Several checks then finish without starting the downloader. One is a non-overwrite request for a cached entry whose file still exists, which is only marked READY. Another is a null cache or an empty `fileUri`. On those paths the count was still raised and the notification shown. The count is probably only lowered when the downloader reports back, so nothing lowers it on those paths. My fix moves the notification, the increment and `startForeground` to just before `startService(intent)`, after the unacceptable MIME types are set. The service then goes foreground right before the work starts. I could have added decrement and `stopForeground` calls to every early exit instead, but that is easy to miss on a future path and would still flash the notification. The pending-download early return stays as it is.

Separately, when the downloader's ERROR broadcast has a non-empty `ERROR_MESSAGE`, I pass `fromUri` to `broadcastErrorMessage` so listeners know which file failed. The path with no message still calls `broadcastError()` without a URI. The method's signature and its other callers, plus any receivers reading the new extra, still need a look. Tests should check three things. A cached, non-overwrite request leaves `activeDownloads` unchanged and never calls `startForeground`. A real download raises the count exactly once. An error broadcast with a message carries the URI.